Several callback overrides in ParlayFragment use meaningless parameter names like i, i1 and i2. These are the TextWatcher methods on the risk field and the slip adapter's view-holder methods. A reader cannot tell a start index from a count or a view type from a position. The parameters should carry the names their meaning implies, with no change in behavior.

In ParlayFragment, the TextWatcher on mRisk overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The FirestoreRecyclerAdapter for the bet slip names its onCreateViewHolder view-type argument i and its onBindViewHolder position argument i. None of the bodies I'm touching read these parameters: the two watcher methods are empty, onCreateViewHolder only inflates list_item_bet_slip, and onBindViewHolder only calls setItem on the bound BetSlipItem. So renaming them cannot change behavior.

I'll follow the framework contracts. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The argument order differs between the two, so I need to get it exactly right or the names will mislead. The adapter methods get viewType and position. The same cleanup is going through other fragments and holders, such as SharkHomeFragment's onCreateViewHolder overrides, so naming stays consistent across the project. There is nothing to test beyond compiling, and existing tests should pass unchanged.